Several test classes each sign in and switch the main screen's bottom navigation to a tab with their own near-identical code, and the copies differ in how they wait for the menu. The base test class should provide one shared way to reach a given tab as a given user, so tab-based tests stay consistent and short.

Today MessageTest's messageTab logs in, takes the MainActivity controller with nextController, finds bottom_navigation_view, waits until the nvaMessage item exists and then selects it. UserTest's mine does nearly the same with next, so it only gets the activity, and it waits for any menu item (menu.size() > 0) rather than the one it wants. The second check is weaker. The menu is probably filled per role, so an item that is missing for a role could make that wait pass and the select fail silently. I'll put a helper in AppTest that takes the item id and a user that defaults to "admin". It waits on findItem(id) != null, selects the item and returns the ActivityController. That way callers that need lifecycle control still have it, and callers that only want the activity call get().

Next, both callers get rewritten on top of the helper. MessageTest drops its BottomNavigationView import. UserTest keeps its fragmentUser wait and passes its user through. HomeTest's started is just an alias for nextController, so I'm removing it and switching its call sites over. The tests should still check that the target fragment's views show up after the tab is selected, for the message tab and for the mine tab across users.